The binding classes in the databinding package find child views through a project-local util.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so they stop depending on a one-off helper and follow the usual library convention.

Today ItemPhotoMemoriesSubBinding, like the other binding classes, imports util.ViewLookup. It calls findChildViewById(id, rootView) for init, pic and pic2, casts each result, and breaks out of the missingId block when one comes back null. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So at every call site the arguments swap order as well as the class name changing. I keep the explicit casts as they are, even though the library method is generic. The comment about pic being a CardView still holds: the cast still throws ClassCastException if the id resolves to another class. The null-check and break flow stays the same.

The same swap is needed in every binding class that uses the helper, not just this one. Before dropping util.ViewLookup, I still need to check whether anything else calls it. For a test, I would inflate each layout, confirm every field binds, and confirm that a missing child still falls through the missingId path.